PointData.equals compares its MapGeoPoint through an unclear helper, t5.p_2.g. Readers cannot tell from the name that this is a null-safe equality check. The code should state its intent plainly, using the standard Kotlin runtime equality helper as other classes in the codebase are starting to do, while behavior stays the same.

Today PointData.equals casts the other object and then checks three fields. It calls t5.p_2.g(this.pt, pointData.pt) for the point, and Double.compare for distance and time. The comment there says Double.compare is chosen so that NaN equals NaN and 0.0 differs from -0.0, which keeps equals in line with the bit-based hash. The only problem is readability. t5.p_2.g says nothing about what it does, and ZipInfo, FolderSelection and the route-building code all use the same kind of call. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual and adding the import, so the project reads one way throughout.

I'm leaving the Double.compare checks as they are, because switching them to == would break the NaN and signed-zero agreement with hashCode. Intrinsics.areEqual is null-safe and defers to equals. I assume the old helper did the same, but I should confirm that before relying on it. A test should check that two PointData objects with equal points and NaN distances are equal, that 0.0 and -0.0 make them unequal, and that a null pt on both sides compares equal.